The personal tabs of the profile only have tests for adding a new row. Several everyday paths run with nothing checking them. A contact whose type is Mobile or Email should be saved with the right type and value. Dependents and skills should be editable and deletable from a row's menu. A bank account should be deletable, and a new one should then be saveable. A saved Other Data section should show up when the tab is opened again and open in the document view. Regressions in any of these would reach employees unnoticed, so the suite should exercise each flow against the fake server.

Right now PersonalListsTest opens a tab, taps its add button, fills the form and checks the new row in the fake server's store plus the toast. Nothing touches a row that already exists. Nothing checks the branch of the contact form that depends on the type, and nothing reads back what was saved. ProfileEditTest already edits a bank account and an education row through a helper, editRow, which takes a list and the id of its "more" image. Delete is not covered anywhere. I want a single way to reach a row's popup menu by the item's label. I would name it rowMenu, plus a deleteRow that picks "Delete", confirms and returns the screen after it. Both would probably live in the AppTest base so the records, profile-edit and document tests can share them. ProfileEditTest then switches from editRow to rowMenu(list, "Edit").

Contacts are the subtle case. The contact type's code decides which input the form shows. Mobile, type 2, goes into the phone field etSpecialValue. Email, type 1, goes into the plain etValue. So one looped test fills the matching field for each type and asserts the toast, using the type name as the assertion message. It then maps the stored rows by contacttypevalue to contacttypeid and expects "2" and "1". After picking the tag there is an extra App.follow(), since choosing the type probably triggers a request or a UI update that has to settle before the field is usable.

For dependents I seed a row with json from the attendance routes and edit it. Oddly, the first-name value goes into the view with id phoneInput. The layout's ids don't match their labels, and it's unclear why, so I follow what the form actually writes and assert that firstname becomes "Lalitha". Skills rely on the seeded skill being the only row in employeeskills. After the edit, both tests delete the row and check two things: the table is empty, and the name is gone from the list on screen. That second check catches an adapter that isn't refreshed after a successful delete.

Banking has a special rule. Changing the default account becomes a request, as defaultAccountChangeIsARequest already pins down. Once Meera's only account, 50100234567891, is deleted there is no default left, so a new account should save directly. The test deletes the account, adds an ICICI Bank account through the listed picker, and checks that the stored banknameid is 3. The branch, holder, number, type and IFSC fields are filled so validation passes.

For Other Data, the existing save test gets a tail. It opens tab 10 again, clicks the first row of recyclerViewCustomData via App.clickable, and asserts that IdentityViewActivity opens and shows "KA01AB1234". DocumentTest gets the same treatment for identity sections. This pins down that the list reloads from the server and that a row opens in the document view.

Edge cases to keep in mind: a delete that hits the server but leaves the adapter stale, the contact field chosen by type, and the default-account rule applying only while a default exists. Every assertTrue passes the screen's toString() as its message, so a failure shows what was actually on screen. I also need assertTrue and RecyclerView imports here.